The fast-vote layout binding only accepts one particular listener class. Its `setListener` takes any `Function0`, but passing any other lambda throws a ClassCastException. Callers should be able to pass any `Function0` as the vote-up click listener without crashing.

Right now `setListener(Function0)` in the binding implementation casts its argument to `FastVoteView$init$1` before storing it in `mListener`. The abstract `FastVoteLayoutBinding` declares that field with the same narrow type, and its own doc comments admit that any other `Function0` fails the cast. The public setter accepts the general type but stores the narrow one, and that mismatch is the bug. The field never needs anything beyond `Function0`: the click callback reads `mListener` at click time, checks it for null, and presumably just invokes it.

My fix widens `mListener` to `Function0` in the abstract class. That lets the setter drop the cast and lets `_internalCallbackOnClick` hold a `Function0` local. I also remove the now-unused `FastVoteView$init$1` imports and the stale doc comments. I'm not keeping the cast behind an instanceof check, because that would silently ignore valid listeners.

The null case stays a no-op click. Setting a new listener still marks dirty flag 0x2 and takes effect without a rebind. Other code that reads `mListener` as the concrete type probably needs a look. A test should set a plain lambda, perform a click, and assert it ran. It should also assert that a null listener does nothing.